The receive-screen view exposes its shared-screen container through an accessor named `getContentView`. That name is generic and does not say that the presenter uses this view as the render target for the remote screen stream and as the source of the screen dimensions. The accessor should be renamed so it states this role. Nothing about how the code behaves should change.

Right now `ReceiveScreenPresenter` calls `viewControl.getContentView()` in three places. In `subscribeScreenStream` and `unsubscribeScreenStream` it passes the view to `control.updateScreenStreamSubscribe`, with `false` for subscribe and `true` for unsubscribe. In `getScreenSize` it reads the view's width and height and falls back to 0 when the view is null. "Content view" hides the fact that this is the surface the shared screen is drawn into. I'm renaming the accessor to `getScreenView` on `ReceiveScreenView`. It still returns the same `contentView` field, so the presenter gets the same view and the same null handling as before.

Since the presenter calls through `viewControl`, the interface that `viewControl` is typed as probably declares `getContentView` too. That declaration and any other implementers or callers need to be renamed at the same time, or the build breaks. I'll search the project for any remaining `getContentView` uses tied to this view. No behaviour changes, so tests only need to be updated where they stub or verify the old accessor name.